Player variables such as the PIN, account balance and info text need to survive a player logging out and back in, just as they survive death. After rejoining, the restored values must also reach the client, not only the server. Today nothing confirms this.

The current test sets values on `BwcModVariables.PlayerVariables` and checks that they reach `connection.clientPlayer`. It then checks that they survive `host.dieAndRespawn`. Nothing covers the save-and-reload path, so a field that the serializer skips, or a missing sync on login, would go unnoticed. I extend the same test so it chains respawn and then rejoin. That way, values that have already gone through the death copy must also go through a full save and load. I check a string field, `info_text`, on the server side. String fields are probably the easiest to drop in serialization, and the expected value is probably the one set earlier in the test. I check the int `PinNumber` on the client side, to prove the data is resent after login.

The test harness needs a `rejoin` helper. It must write the player's data out and build a fresh `ServerPlayer` from it, not reuse the old object, or the test proves nothing. I still need to check whether the variables' save and load code, and the login sync, are actually missing or incomplete. If they are, I fix them alongside the helper.